The binding classes' static inflate and bind factories each declare a local DataBinderMapperImpl read from DataBindingUtil.a that nothing uses. This dead local adds noise, misleads readers and may trigger unused-variable warnings. The factories should only delegate to ViewDataBinding.

Right now each static factory in SettingBinding, both inflate overloads and bind, first assigns DataBindingUtil.a to a local named mapper and then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The local is never read. The comment above it says reading the field runs DataBindingUtil's static initialisation. I'm not relying on that: inflateInternal and bind probably touch DataBindingUtil themselves, and that still needs a look before I drop the read. If the init really mattered, keeping a bare field access would still be clumsier than letting the delegate trigger it.

The same pattern shows up in many sibling bindings, including TbControlBinding, TcControlBinding, ActivityLoginBinding and SettingsBinding2. I'll remove the local from all of them so they stay consistent. Return values, layout ids and the null component argument stay as they are. The leftover "reading the mapper" comments should probably go too, since they now describe nothing. A test should check that each factory still returns a binding for its layout the first time it is called in a fresh process.